When fetching share info fails, the share screen gets stuck. The wait dialog stays on screen forever and the user is never told what went wrong, so the only way out is to back out of the screen. A failed result should close the wait dialog and show the failure message, just as a successful result already closes the dialog.

ShareInfoCallback.onResult only acts when result.isSuccess() is true. In that case it hides the wait dialog and goes on to shareTo with the URL from shareService. On any failed result it does nothing, and its comment says so, so the dialog that was shown before the request stays up indefinitely. The fix is an else branch that calls activity.hideWaitDialog() and then shows result.getMsg(activity) as a short toast. I use the project's ToastUtils.showToast, the same helper SelectGameActivity uses, rather than a raw Toast, so the message looks like the rest of the app. That adds imports for ToastUtils and for Toast, which supplies LENGTH_SHORT. The method comment also needs updating, since failures are no longer ignored.

I still need to check what getMsg returns when the server sends no message. If it can be empty or null, the toast should probably fall back to a generic text, though that is not decided here. A test should pin down that a failed result both hides the wait dialog and shows the message, and never calls shareTo.